Several comments in the registration screen, and in the related authentication and password screens, carry worked examples and specific numbers that the code may not bear out. One example claims gender "M" fails the second check. Another claims 320 and 240 go unchanged to BitmapUtil. Readers trust these comments, so a wrong example misleads them. The comments should describe only the general behaviour, in terms that stay true as the code changes.

In the save handler, a comment says the checks run in order and stop at the first failure. It then adds that gender "M" fails the second check even when the phone is also wrong. That claim depends on which check comes second and on the exact gender rule, and I am not confident it matches. The setImg comment walks through an employeeID of "back" with back_img set, naming isBack and ivIDBack. The getFrontImg comment says 320 and 240 pass unchanged to BitmapUtil. Each of these ties the comment to details that can drift, or may already be wrong.

Fixing each example would mean re-deriving the code's behaviour every time someone edits it, and the examples add little over the general rule. So I keep the general statements and drop the specifics. The save comment keeps "first failure stops the save". setImg now says the photo goes to the side that employeeID names and only that side's Base64 is rewritten. It keeps the note that uriRotateDisplay runs after rotateDisplay when loc_img_path is present. getFrontImg keeps its precedence and isFront statements.

I apply the same cleanup to the related activities. The UnitPhone comment also needs correcting, because it says mobile-only while the field is validated as a mobile or landline number. These are comment-only edits, so no test is needed beyond confirming that the build still compiles. I should still re-read the code to confirm the claims I keep.